When a nag screen's button has an empty link, it should open the store on top of the main screen. It currently targets `StoreActivity`, but the store screen the app now uses is `ExoStoreActivity`. The empty-link path should open that store, with back returning to the main screen.

Right now `NagActivity`'s button handler branches on `link`. When `link` is non-empty, it builds a view intent for the link and starts it. When `link` is empty, it sets `pendingIntent` to `StoreActivity`, starts `MainActivity` at once, and posts a runnable 1 ms later that launches the pending intent. Then it calls `finish()` on the nag in both branches. The store that other parts of the app now work with is `ExoStoreActivity`; the web view activity, for example, registers itself on it. So this branch points at the wrong screen.

The fix is to swap the target class to `ExoStoreActivity` and bring the comments in line with it. The delayed-post ordering stays as it is, because `MainActivity` has to sit beneath the store. The nag also still finishes before the runnable fires, which works because the runnable only starts `pendingIntent`. A test should click the button with an empty link and check that `ExoStoreActivity` is showing, and that back lands on `MainActivity`. It should also check that a real link produces an `ACTION_VIEW` intent with that data and that the nag is finishing.